The progress-dialog cancel listeners around MainActivity have names that say nothing about what they cancel: MainDialogCancelListener, MainCancelListener, MainTaskCancelListener and MainCancelListenerM. The same problem shows up in the settings, feedback and ward-details screens. A reader cannot tell which dialog or request a listener belongs to without opening it. Even the queryWards Javadoc points readers to one of these opaque names. Each listener should be named for the query or action whose dialog it cancels, so the wiring reads clearly and is harder to mix up. Behaviour should not change.

In MainActivity, four separate progress dialogs each get their own cancel listener: the baby device query, the ward list query in queryWards, the fence ("安全岛") query, and the ward location fetch. The listener classes are named MainDialogCancelListener, MainCancelListener, MainTaskCancelListener and MainCancelListenerM. The suffixes "Dialog", "Task" and "M" tell you nothing. Only the class comments say what three of them are for: MainTaskCancelListener covers the 安全岛 query dialog, MainCancelListener cancels the pending ward list request, and MainCancelListenerM cancels the pending ward location request. That makes it easy to pass the wrong listener to a dialog. I plan a pure rename that follows those comments: BabyDeviceQueryCancelListener, WardQueryCancelListener, FenceQueryCancelListener and LocationQueryCancelListener.

I am renaming rather than merging them into one generic listener with a mode flag, because each one probably cancels a different stored callback or request. Separate small classes keep that mapping explicit. Constructors and the stored activity field stay as they are. The Javadoc on queryWards names the listener, so it has to be updated too, or it will point at a class that no longer exists. The same vague naming appears in FeedbackActivity, SettingsActivity and WardDetailsActivity, for example SettingsCancelListener next to SettingsDialogCancelListener. Those are getting matching names such as CheckUpdateCancelListener, LogoutCancelListener and WardSaveCancelListener.

Because these classes are package-private, I still need to search for any other references to the old names before I finish. Behaviour should be identical. A useful check is that cancelling each dialog still cancels the same request it did before the rename.